The live toolbar order screen is still tied to the old shared toolbar view for its list of default buttons. The live player now needs its own toolbar, so the screen has to take its defaults from that live toolbar instead. Otherwise the order a user arranges here can drift from the buttons the live page really shows. After the user saves a new order, the screen should keep that order as the current state rather than appear to undo it. The reset-to-default control should still reflect whether the list matches the default order.

Today `LiveToolbarOrderActivity` builds its list from the saved `LIVE_TOOLBAR_ORDER` string, split on ';'. It then appends every entry from `OptToolBarView.getDefaultOrderList()` that the saved string lacks. Dragging swaps entries in `adapter.getToolbarOrder()` and sets `orderChanged`. `updateConfirmState` enables `confirmButton` from `orderChanged` and calls `setConfirmEnabled(!adapter.isOrderDefault())`. Saving joins the list with ';', drops the trailing separator, stores it, then calls `adapter.revertOrder()`. That last call is the odd part. The name suggests the adapter rolls back to its earlier state just after the new order is persisted. That would be wrong right after a successful save.

The live player is getting its own toolbar view, `OptToolBarLiveView`. So the source of default items moves there, and this screen must call `OptToolBarLiveView.getDefaultOrderList()`. The merge rule stays the same: saved items keep their place and missing defaults go at the end. I am also aligning with the reworked `ToolbarOrderAdapter`, whose API changes from `getToolbarOrder`/`isOrderDefault`/`revertOrder` to `getOrder`/`isDefaultOrder`/`commitOrder`. `commitOrder` says what the save path means: the order just written becomes the adapter's new baseline. I could keep `revertOrder` and reorder the calls, but that keeps a misleading name on the save path. Renaming in the adapter and updating every caller here is cleaner. Other users of the old adapter methods or of `OptToolBarView.getDefaultOrderList` still need a look so nothing is left calling names that no longer exist.

Edge cases stay as they are. An empty saved string yields just the default list. `deleteCharAt` on the built string assumes the list is non-empty, which holds as long as the default list has entries. `orderChanged` is not reset after saving, so the confirm button's enabled state after a save follows that flag as before.

A test should pin a few things down. Merging a saved "b;a" with defaults [a, b, c] gives [b, a, c], with the defaults now coming from the live toolbar. After a drag and save, the stored string matches the adapter order and the adapter keeps it instead of rolling back. The reset control is enabled only when the list differs from the default order.